Several places convert numbers to the type they already have, such as calling toLong() on the download enqueue id before narrowing it, or toInt() on vote points and icon resources. These no-op conversions clutter the code and hide the real types. Remove them without changing behavior.

In the pause path of DownloadReceiver, androidDMEnqueueId is already a nullable Long. The present code still calls toLong() on it twice. Once it is passed through toLong() and then narrowed to Int for downloadManager.cancel(). Once it is passed through toLong() before falling back to 0L for updateStateAndAddDownloadId. The toLong() calls do nothing, and the comment about passing through Long is misleading. I drop the extra conversions and keep the one real narrowing, toInt(), that cancel() needs. I reword the comment to match. The null fallback of 0L stays as it is. The same cleanup applies to the other call sites: progress, vote points, maxPoints, sliderTimerSec, icon resources and rates.

At the other sites I should confirm that each field already has the target type. Otherwise dropping the call either fails to compile or silently changes the result. For example, setRateButtonText relies on displayUserRate already being a whole number. A test should check that pausing still cancels the same id and stores the id, or 0L when it is null, with the PAUSE state.